The data-binding classes override base methods with opaque single-letter names such as d, g, h, k, m and q. Nobody can tell which override executes bindings, reports pending work, invalidates or requests a rebind. These overrides should carry the descriptive names used by the binding framework, so the classes can be read and maintained without guesswork. Behaviour should stay the same.

In SingleTextBinding the constructor ends by calling h(). h() sets dirtyFlags to 2 and then calls m(). g() reports whether any dirty flags remain. d() snapshots and processes the flags. k() always returns false. The variable setter sets bit 1, notifies property 45 and calls m(). All of these correspond to the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I will rename them to those names and leave the bodies as they are.

The rename cannot stop at this file. The base class declarations, and every sibling binding (NativeAdBinding2, PlayerLabelsBinding, LabelBinding, ConsentOptionsBinding, MailFormBinding, LabelFlexboxBinding, the bottom-sheet binding), must change together or the @Override annotations stop compiling. Where q appears it becomes setVariable.

onFieldChange in the framework orders its parameters as (int, Object, int), so k's (int, int, Object) signature gets reordered to match. The body ignores its arguments, so nothing shifts.

Comments that still mention g() or d(), like the one in the bottom-sheet binding, need a look. A test should check three things: a fresh binding reports pending bindings, executeBindings clears them, and setting the variable marks the binding dirty again.